On every login screen style, anything the user has typed into the account field is lost when the app is backgrounded and brought back. On resume the form is refilled, either from the account last picked on the switch-account screen or from the newest saved login. The fill should happen once for a picked account, and only into an empty form otherwise, so that typed input survives a return.

In LoginThreeFragment, handleLoginListResult runs on every onResume. When selectedLogin is set, it calls updateUILoginForm(selectedLogin, isAutoLogin = false). Because selectedLogin is never cleared, every later resume writes that login back over the form. When selectedLogin is null, it calls updateUILoginForm with the first login in the list and isAutoLogin = true, again on every resume. Either path overwrites whatever the user typed in the meantime, and the second path can also start an auto-login the user never asked for again. The cause is that a one-time prefill is treated as state to restore each time.

I will treat the picked account as used up by setting selectedLogin to null once the form is filled. I will also guard the list fallback on binding.txtAccount.text being null or empty. I am not moving the call out of onResume, because the fresh fill after coming back from the switch-account screen depends on it. The same edit is needed in the One, Two, Four, Five and Z24 fragments. A test should save a login, type a different account, cycle pause/stop/restart/resume, and assert the typed text remains for several login styles.